The model classes annotate their JSON field names with a mix of key annotations from different packages, such as json.JsonKey, nl.JsonKey, app.serialization.JsonKey and nl.b_2. The bus seat validation data and related response models should use Gson's field-name annotation consistently, so the names are honoured when Gson parses them.

BusSeatValidateData is a Parcelize data class with nullable fields: validateId, providerId, serviceName, features, currency and items. Each carries a JsonKey annotation imported from json.JsonKey. Sibling models use other key annotations: nl.JsonKey, app.serialization.JsonKey, and an unclearly named nl.b_2 on FareResponse. If these responses go through Gson, it probably ignores those annotations and falls back to Kotlin property names. That only works while the backend keys happen to match the property names. I am making SerializedName the single convention across these models.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire names do not change. Defaults, nullability and Parcelable behaviour stay untouched. Fields with no annotation, such as passengers and priceSummary on FareResponse, stay bare, and Gson will map them by property name.

Once every model in the set is converted, I still need to check whether the old annotation packages are used anywhere else. A test should parse a sample bus validate JSON and confirm that every field, including nested currency and items, comes through populated.